Editing a template in the video maker misbehaves. After I change text or date fields and reopen them, the fields often show stale or wrong values. A replacement image can land on a different image than the one I tapped. The date picker also opens a month off. Edits should stick to the field or image I chose.

In the loop over `textArray`, each entry at `i` gets its `replaced_value` from the text or date input. The follow-up copy into "value" then reads and writes the entry at `position` instead of `i`. So only the entry at `position` ever gets its "value" refreshed, and it may be refreshed more than once. Every other edited entry keeps its old "value", and the picker shows that stale text when it reopens. Indexing by `i` makes each entry copy its own `replaced_value`. Separately, in the adapter the stored month is 1-based while the date dialog counts from 0, so that file needs a `- 1` to match.

In `getNewImage`, `selectedImagePosition` is assigned only inside the branch where the export layout is not visible. Any later crop result comes from a picker launched inside that same branch, so it always uses the position that was just tapped. So this is probably not why images land on the wrong slot. I'll record the tapped position before the visibility check. A test should edit two different text entries and check that each one's "value" matches its own input. It should also check that a stored month reopens in the dialog as the same month.